The back button has no single answer for "which step comes before this one" in the booking flow. Each booking step needs a defined earlier step: time, then origin, destination, options, then offers or ride requests. The prebooking time and product selection need theirs too. Then back navigation and the "can go back" indicator behave the same way everywhere.

LocationUtils already moves a state forward with helpers like toTimeStep, toOriginStep, toDestinationStep and optionsStep, and it reads options data through optionsDataOf. Nothing maps a state to its predecessor. Callers such as the time selection feature's back-availability flow want to ask for the previous step and test it against null. I'll add a previousStep function to LocationUtils, taking a BookingState2, that reuses those helpers and adds no new transition logic. It's an exhaustive when, so a new state forces a decision. Time is the first step and returns null. PrebookingTime rebuilds a Time from its own fields. ProductSelection returns the previousStep it stores. Offers and RideRequest go back to options only if they have options data; otherwise they return null.

The Offers/RideRequest case without options data is the subtle edge. A test should check each mapping, the nulls for Time and for offers with no data, and that PrebookingTime keeps product and eldeZo.